The chart-building method in the health item details screen is hard to read. The lists read from `getChartData` carry meaningless names like `values1`, `hours2` and `values22`, so the heart-rate, sleep and per-slot branches all look alike. The date label's text view is fetched into a local and then looked up again, and there is a cast that adds nothing. I'd like the code tidied so each branch says what its data means, with no change to what the charts show, their colours, labels or bar heights.

The method builds charts per sensor. It first shows today's date in the period label and hides the no-data view. Then it switches on `sensor`, and each branch pulls a pair of lists from `mDBAdapter.getChartData`: timestamps at index 0 and the raw values at index 1. The heart-rate branch reads 30 packed daily values, one per day, with the lowest rate in bits 16..23 and the highest stored separately in the same int. The sleep branch reads 720 per-minute sleep codes. The branch further down reads 96 quarter-hour slot values and sums them. The value lists are called `values1`, `hours2` and `values22`. None of those names says what the list holds, and `hours2` is wrong outright, since the list holds per-minute sleep codes, not hours.

I'll rename them after their contents: `heartValues`, `sleepCodes` and `slotValues`. Each is a local, read in one place inside its loop, so renaming is confined to the declaration and that single use per branch. I'm keeping the `timestamps`, `timestampsH`, `timestamps2` and `result*` names as they are. They are probably used further down in code I'm not changing. Touching them widens the change without making the confusing part any clearer.

The top of the method already stores the label in `txtBarChartTimePeriod` and then calls `findViewById` for the same id again to set its text. I'll use the local instead. That also gives the variable a real use. For `noDataAvailable`, the only call is `setVisibility`, which is defined on `View`, so the cast to `TextView` does nothing and can go. This does assume the view with that id accepts `setVisibility`. Every view does, so nothing can fail there that couldn't fail before.

The explicit `(float)` cast on `resultMax - resultMin` needs more care, because it looks like it might matter. If the two are ints, the subtraction runs in int either way. The result then widens to float, either through the addition with `yAxisStacking` if that is a float, or when it is passed to the float parameter of `SubcolumnValue`. So the value stays the same. I should still check the declared types of `resultMin`, `resultMax` and `yAxisStacking` before dropping the cast. If all three were ints, the sum would still just widen at the call, which gives the same number for any realistic heart rate. I won't try anything broader, like pulling the repeated `getChartData` unpacking into a helper. That would change the structure across branches, and this pass should only cover naming and redundancy.

Edge cases stay exactly where they were. The loops still index up to 30, 720 and 96 entries and rely on the adapter returning lists that long. The comments already record that requirement, and I'm not changing it here. Sleep codes of 5 or more still add no points. The step-drawing in the slot branch, which adds `last` and then `value` at the same x, keeps the same order. No other file references these locals, so nothing else needs to change.

Since behaviour should be identical, any test should pin down that identity. For a fixed set of chart data, the heart-rate columns should keep the same two subcolumn values, with the transparent base at `resultMin` and the coloured segment at the range plus `yAxisStacking`. The sleep line points and the deep-sleep count should be unchanged, as should the slot total and max. The period label should still show the current date in "d MMMM" format, and the no-data view should still be hidden.